The notification updater, and sibling view models, refer to collection and string helpers under bare `collections` and `text` packages that don't resolve against the Kotlin standard library, so these classes don't compile. They should use the real Kotlin stdlib helpers while keeping today's behaviour.

Right now `NotificationItemUpdater` imports `collections.CollectionsKt` and sizes its output list with a one-argument `collectionSizeOrDefault(iterable)`. The real class lives in `kotlin.collections`. I expect its `collectionSizeOrDefault` to take the iterable plus a fallback capacity. So I switch the import and pass 10 as the default. For the `List` we map over, the size probably comes from the collection itself, so the 10 rarely matters. The loop still produces one `ActionItem` per input element, in order, which is what the comment promises.

The same unresolved packages show up next door. `ViewModelNotification` uses `CollectionHelpers.toList`, which becomes `CollectionsKt.toList`. `ViewModelItems` uses `EmptyItems.INSTANCE`, which becomes `emptyList()`, and `StringSearch.contains`, which becomes `StringsKt.contains` with ignoreCase false. I'm mapping to the stdlib rather than writing local shims, because these names plainly mirror it. I still need to check the other files for leftover bare `collections.`/`text.` imports. A test should check that mapping five items yields five results in the same order, and that "Live Event" matching stays case-sensitive.